The OdinStart Robolectric harness must be compiled against the app's RouterActivity and SchemeRouterActivity classes, because it imports them. That ties the test to the app module's classes at compile time. The harness should launch the same two activities by name, so it keeps working whenever the runtime class is present. Behaviour must stay the same. Without a link, it starts the launcher entry. When the odin.link system property is set, it opens that link.

Right now OdinStart imports RouterActivity and SchemeRouterActivity from com.cytavel.android.odin.activity. It builds the starting intent with setClass and the class literal. When odin.link is blank or missing, it builds a MAIN/LAUNCHER intent aimed at RouterActivity. Otherwise it builds a VIEW intent carrying the parsed URI aimed at SchemeRouterActivity. After that it runs up to eight steps, drawing each activity to target/screens and following nextStartedActivity. The only need for compile-time references is that setClass call, and that is the coupling I want to remove.

I'll switch to setClassName(app, String) and build the names from a package string. I'll keep that string in a private companion object constant, ACTIVITIES, so the package is written once. Both intents keep the same action, category and data, so the launch loop and the screenshot naming via type.simpleName don't change. The trade-off is that a renamed or moved activity now fails at runtime rather than at compile time. Whether the name resolves in the shared sandbox still needs a check. A run with no link and a run with odin.link set should each confirm that the expected activity starts and the first screen is written.